Horizontal swipe-to-dismiss in SlideLayout does not work reliably. In horizontal mode a drag only starts after the finger has moved vertically, so a clean sideways swipe is ignored. A drag flag left over from a previous gesture can carry into the next touch. Fast flings do not dismiss the view as they should: the speed check does not look at how far the view has actually moved, and the velocity it reads may be stale. Swipes and flings should dismiss consistently in both vertical and horizontal modes.

In onInterceptTouchEvent, ACTION_DOWN records the touch origin but leaves mIsDragging as it was. If a previous gesture ended without clearing it, the next gesture skips the threshold and is taken at once. The MOVE branch compares only moveY against the 5dp threshold, even though the comment says horizontal mode asks the parent not to intercept. So in draggingMode 2 a purely horizontal swipe never passes the threshold and goes to the children. I will reset mIsDragging on DOWN. The threshold will measure moveX when draggingMode is 2 and moveY otherwise, matching the comment's split between modes.

For the release decision, the distance branch already checks translation on the active axis: translationY for mode 1, translationX for the others. The speed branch, however, compares y against slideOutDistanceWithSpeed. It is unclear what that y holds, but it is not tied to the active axis. I will use getAnimateStartValue(), which probably returns the slide view's translation on the axis being dragged; I still need to confirm that for every mode. getVelocity reads xVelocity or yVelocity without first computing velocity. Unless computeCurrentVelocity is called elsewhere before release, the value is stale or zero. I will call computeCurrentVelocity(1000) inside getVelocity, so the value is in pixels per second. I still need to check that slideSpeedLimit is meant in those units.

Edge cases: a fling in the negative direction gives a negative velocity and will not pass the check, as before. A diagonal move in mode 2 now depends on its x component. Tests should cover four things. A horizontal move past 5dp in mode 2 is intercepted and a vertical one is not. mIsDragging from an earlier gesture does not affect a new DOWN. A short, fast release past 30dp slides out. A slow release under 100dp springs back.